The comment list screen's load-more listener won't compile. It imports and refers to nested types through `$`-style names like `PingLunLieBiaoBean$ListBean` and `XListView$IXListViewListener`. Java source can't resolve those. The screen should build and keep paging older comments as before.

Right now PingLunListActivity$2 imports `PingLunLieBiaoBean$ListBean` and `XListView$IXListViewListener`. It implements the listener interface under that spelling and casts the last adapter item to the `$` form in onLoadMore. Those binary-style names are not valid source references to nested types, so javac can't find them. The fix is to import the outer classes, PingLunLieBiaoBean and XListView. Then the code can refer to `PingLunLieBiaoBean.ListBean` and `XListView.IXListViewListener`. I'm not renaming the anonymous-style class itself, because PingLunListActivity constructs it by that name. The cursor logic stays as it is: it takes the last list item and passes `getChuangJianShiJian() + ""` to loadMoreComments.

The same pattern shows up elsewhere. PingLunListActivity$1, the field in PingLunListActivity, and the MyEvaluate and PkOrderDetails listeners all need the same correction. PingLunLieBiaoBean must actually exist with a static nested ListBean, and ListBean needs the getters these classes call. The main check is that the project compiles. Beyond that, loading more on the comment list should request comments using the last item's creation time.